The clock settings repository's method names describe the wrong things. The method that saves the dial hand colors is called as if it updates the whole clock configuration, and neighbouring setters are named after a theme, scale or style while they actually save the numeral mode, face dim overlay and face image path. The names should match what each method stores, so callers are not misled.

In this handler, a color pick with target "minute", "second", "hour" or "pivot" launches a coroutine in viewModelScope. The coroutine copies the current handColors from clockSettings.value with one field replaced by millis and passes the result to updateClockConfig. Any other target saves nothing and still returns Unit. The repository implementation of updateClockConfig takes a HandColors and edits the data store through the SavePreferencesTenant lambda, which writes five dial colors in one preferences edit. So the name says "config" while the method stores colors, and the lambda's name and its $tenant field say nothing about colors either. The same mismatch affects setTheme, setClockScale and setClockStyle.

I'll rename the methods on the ClockSettingsRepository interface and its implementation to names that say what they store, and rename the lambda to match. I won't keep the old names as aliases, because that would leave the misleading names in use. Behaviour stays the same: the same copied HandColors reach the same edit. Every caller has to follow the rename, including the four branches here and the duration, chime-interval and seconds helpers that cast to ClockSettingsRepositoryImpl. The other implementations and any fakes of the interface probably need a look too. A test should check that each of the four targets changes only its own color and keeps the rest from the current snapshot, and that an unknown target writes nothing.